Two loop setups in FineDust call SystemClock.uptimeMillis() and throw the result away. The location-update loop does this right after storing uptimeMillis, and the city-feed fetch loop does it just before it starts. These calls do nothing, and they make readers wonder whether some timing state is missing. The stray calls should go, and behaviour should stay exactly the same.

In the method that requests location updates, I store SystemClock.uptimeMillis() in the local uptimeMillis. Then I call SystemClock.uptimeMillis() again and ignore the result. The fetch routine does the same thing: after setting lastFetchTime and calling fetchCityFeed(true, substring), it calls uptimeMillis() and discards the value before entering its while loop. uptimeMillis() only reads a clock and has no side effects, so these calls change nothing. They are leftover noise that hints at timing logic that is not there.

I could store the second reading in a variable so the call looks meaningful. But nothing in the loops that follow needs a second timestamp. The fetch loop throttles on System.currentTimeMillis() against lastFetchTime and the 1200000 threshold, not on uptime. So deleting both calls is the right fix. The stored uptimeMillis local in the location method stays as it is. No other code changes, and there is no behaviour for a test to pin down beyond the existing loops running as they do now.